The content emitter in ChannelContentEmitter.invoke copies `didl.containers` and `didl.items` into local variables that are each used only once, right before mapping. This adds noise to a short method. The aim is to remove the single-use locals without changing what is sent on the channel or in what order.

Right now `invoke` reads `didl.containers` into `localContainers`, maps each entry to a `ContainerInfo` built from its id, title and parentID, and sends every container on the channel. Only after that does it read `didl.items` into `items` and map them, choosing a `ContentType` with a `when` on whether the item is a `VideoItem` or an `AudioItem`. Neither local is used anywhere except in the `map` call on the next line, so they only add names. I'll chain `.map` directly onto `didl.containers` and `didl.items`.

This is purely a readability cleanup. The order stays the same: `didl.containers` is still read and every container sent before `didl.items` is touched, so the existing comment about containers going first still holds. If `didl` is a getter-backed object, probably each property is still read exactly once, as before. No callers change. Existing tests that check containers arrive before items on the channel should pass unchanged, and I don't see a need for new ones.